In the user-report method of FollowPresenter, the local holding the report request is called `task2`, though no first task exists in that method. The "2" suggests a sibling that isn't there and confuses readers. The variable should have a plain, accurate name, with behaviour unchanged.

The method fills a params object with the reported user, the reason parsed into a type, and the content text. It then builds an AsyncTaskBase with a ResultCallback7<BaseBean> callback and starts it. That local is named `task2`, but nothing in the method is a first task, so the suffix misleads whoever reads it next. This is a naming problem only. The request, the callback and the execution order all work as they should.

I rename the local to `task` and update its one use in the `execute()` call. Nothing outside the method refers to this local, so no other file is affected. I don't touch the callback bodies or the params setup. With no behaviour change there is nothing new to test. A test covering the report call should simply behave exactly as before.